The cursor-drawing lambda in ContinuationAction clamps values through unclear helper calls, r4.a_2.s and r4.a_2.q. A reader cannot tell that one keeps alpha within 0 to 1 and the other keeps the cursor line inside the drawing area. These calls should be replaced by the standard Kotlin range helpers so the clamping intent reads clearly. Drawing behaviour must not change.

Right now the cursor alpha is read from the owner, turned into a float, and clamped by r4.a_2.s with bounds 0.0F and 1.0F. If the result is 0, nothing is drawn. The cursor x is cursorRect.a plus half the stroke width, capped by r4.a_2.q at the drawing width minus half the width. The comments already say "clamped to the range 0 to 1" and "keep the cursor line inside the drawing area". That makes s probably a three-argument coerceIn and q probably a two-argument upper cap, which is coerceAtMost. I'll use RangesKt.coerceIn and RangesKt.coerceAtMost directly, so nobody has to open the helper class to learn this.

The same helper, r4.a_2.s, is also used in ActionLambda to clamp drag x. The int overload r4.a_2.t, used in ComposeLambda, likewise becomes coerceIn, and those sites should move too. The edge cases need care. Alpha values below 0 or above 1 must clamp exactly as before, and the x cap must never apply a lower bound. I still need to check that the old helpers have no special handling, for example min greater than max. A test should pin down alpha at -0.5, 0, and 1.5, and an x near the right edge.